Toasts in the bank-card binding screen, and across the app, go through short calls like ToastUtils.T and ToastUtils.W whose meaning is unclear from the name. We want every toast to use the utility's descriptive short-toast call, so the code reads plainly and keeps one consistent way of showing messages.

In BindBankCardActivity, three places show a toast. One uses ToastUtils.T with a string resource when the trimmed phone number fails p1_2.p, and then returns before getPhoneVCode. Two use ToastUtils.W with exception.message: on a bind Failure, right before hideLoading, and on a validCodeResult Failure. Each call site has to know which letter takes a resource ID and which takes a string, and the names say nothing about how long the toast stays up. ToastUtils.showShort takes both a resource ID and a possibly null message, so I can replace both forms with it and keep the control flow exactly as it is.

The same swap is needed in ModifyBankCardActivity, BankCardVM, the group callbacks and the other places that call T or W. In BankCardVM I also change the bus call from c_2.f().q to EventBus.getDefault().post, so it reads the same way. I still need to check how showShort treats a null message, because exception.message can be null, and a test should cover that case. A test should also check that an invalid phone still shows the toast and makes no request.